When a write to a student or user channel fails, the retry logic sleeps the calling thread before resending. That sleep runs inside the write future's listener, which is on the Netty event loop, so every other channel served by that loop stalls for 200 ms or more per retry. On top of that, keep-alive and no-delay are set on the listening socket rather than on the accepted client connections, so clients never get them. Also, the client helper's event loop group is never shut down if sending is interrupted. Retries should not block other connections, the socket options should apply to client connections, and the group should always be released.

Right now sendToStuForResult and sendToUserFailForTry both add a listener to the write future. On failure, if the attempt counter is still under the limit, the listener calls Thread.sleep and then recurses. For sendToStuForResult the sleep is a fixed 200 ms while count is at most 3. For sendToUserFailForTry it is ms, or 200 when ms is zero or negative, while current is below count. The listener runs on whichever thread completed the write, which for a channel write is the channel's event loop. That loop is shared by many channels, so each retry freezes I/O for all of them. Several retries in a row, or several failing clients on one loop, pile up into visible lag.

The fix is to keep the delay but not block. The obvious alternatives the code suggests are to keep sleeping or to hand the retry off to some separate executor. Sleeping is the problem, and a separate pool adds threads and lifecycle for no gain. The channel's own event loop already has a scheduler, so I call channel.channel().eventLoop().schedule with the same recursive call and the same delay in milliseconds. That keeps the retry on the thread that owns the channel, keeps the counter arithmetic and the log messages unchanged, and removes the InterruptedException path from the retry branch. I should check whether the surrounding try/catch still needs to catch it, since the listener may have other code that throws. Edge case: if the channel closes before the scheduled task runs, the event loop may reject or drop the task, or the write simply fails again and counts as another attempt. Either way it ends at the existing limit. The Javadoc on sendToUserFailForTry says the sleep runs in the listener, so that text needs updating.

In the server bootstrap, SO_KEEPALIVE and TCP_NODELAY are passed through option(), which applies to the NioServerSocketChannel. They mean nothing for a listening socket and never reach the accepted connections. They belong in childOption. Backlog and the buffer sizes stay on the parent as they are now. The comment above should say which options go where.

In the client send method, group.shutdownGracefully() sits after channel.close() inside the try. If an InterruptedException is thrown earlier, the group leaks its threads. Moving the shutdown into a finally block releases it on every path.

For tests, I want an embedded or local channel whose writes fail. Then I check that retries happen the expected number of times: up to count 4 for the student path, and current up to count for the user path. I also check that the event loop can run another task during the delay, for example a second channel's write done before the retry fires. I also want to confirm that accepted child channels report keep-alive and TCP no-delay as true in their config.